In the comment list adapter's binding code, the names mislead readers. Each bound item is a comment (nickname, message content, head photo, create time), yet the local is called `course`, apparently carried over from the course adapters. The parsed timestamp is called `timeTemp`, which says nothing about its unit. Anyone maintaining this row-binding code has to re-read the code to find out what each value holds. The names should say what the values are, and behaviour should stay exactly the same.

Today `onBindViewHolder` takes the `LeaveWordEntity.DataBean.ListBean` at `position` and stores it in a local named `course`. It then reads the nickname, message content, create time and head photo from it. The create time string is parsed with `Long.valueOf` into `timeTemp` and formatted as YYYY_MM_DD. Nothing about the item is a course. It is a comment, and the adapter is named for comments. `timeTemp` hides the fact that the comments in the code already state: the value is epoch milliseconds.

I'm renaming `course` to `comment` and `timeTemp` to `millis`, and leaving everything else alone. That covers the "" concatenation that shows "null", clearing `tv_time` before parsing, the swallowed exception, and the Glide call with its circle transform and default head placeholder. I'm not going to fix the odd indentation or the empty catch while I'm in here. Changing layout or behaviour would blur a pure rename, and the existing comments deliberately describe that behaviour. Both locals are used only inside this method, so nothing outside it needs updating.

The same naming cleanup is going into the sibling adapters at the same time. There, `linearParams` becomes `imageParams`, and the lesson list's `sing_position` and `dd` become `trialIndex`. The names should read consistently across the adapters. Because this is a rename only, a test only needs to confirm behaviour hasn't moved. A binding test would still show "null" for a null nickname, a blank date for an empty or non-numeric createTime, and a formatted date for a valid millisecond string.